Calling the analytics agent's init a second time is rejected with "Invalid call to Init. Flurry is already initialized", yet that rejected call still registers its Context. A repeated call should leave the already-initialized SDK's context untouched.

Right now `f0_2.b(context)` runs right after the API key check and before `a_2.s()`. So it runs before the early return for an already-initialized SDK. Any duplicate init, perhaps from another Activity or a shorter-lived context, replaces the registered context even though the call does nothing else. I want registration to happen only on the path that goes on to initialize. I'll move the call to just after the already-initialized return, ahead of `o0_2.a().b = apiKey`, so the rest of the setup still sees it.

The old comment said later setup may need the context. So I still need to check that `a_2.s()` and the code between it and the check don't read what `f0_2.b` stores. If they do, the move could break first-time init.

A test should call init twice with different contexts. It should confirm the second call logs the invalid-init message and leaves the first context registered, and that a single init still registers its context.